The permission dispatcher for BaseActivity works, but it is harder to read and riskier to maintain than it needs to be. The rationale path's proceed() re-requests storage permissions with a bare literal 14 and relies on a comment saying it must match the request code that onRequestPermissionsResult checks. If someone changes one value and not the other, the reply after the rationale is silently ignored. The class also carries noise such as redundant casts, raw generic types, fully qualified self-references and a separate static initializer. I want it cleaned up with no change in behaviour.

Right now BaseActivityPermissionsDispatcher declares REQUEST_CHECKSTORAGEPERMISSION as 14 and fills PERMISSION_CHECKSTORAGEPERMISSION in a standalone static block. checkStoragePermissionWithCheck already uses the named constant on its direct request path. The inner CheckStoragePermissionPermissionRequest.proceed(), though, calls ActivityCompat.requestPermissions with the fully qualified permission array and a bare 14, and a comment warns that the two values must stay equal. That is the fragile part. The reply is only recognised because 14 happens to match, and nothing enforces it.

The fix is to use REQUEST_CHECKSTORAGEPERMISSION directly in proceed(). The nested class is static and inside the dispatcher, so it can read the private constants without qualification. Once the value is referenced rather than copied, the comment has nothing left to warn about and can go. I considered keeping the literal with a stronger comment, or adding an assertion, but referencing the constant removes the possibility of drift entirely. It is also the approach the sibling dispatchers are taking: BaseFragmentActivityPermissionsDispatcher drops its literal 15, and WebFragmentPermissionsDispatcher drops its literals 0 and 1.

While in here I'll make a few more cleanups. I'll move the array initializer onto the field declaration and delete the static block. I'll write new WeakReference<>(target) instead of the raw type, which makes the (BaseActivity) casts on weakTarget.get() in proceed() and cancel() unnecessary. I'll also construct CheckStoragePermissionPermissionRequest by its simple name. None of this changes the permission strings, the request code value, or which callbacks fire. cancel() still calls checkStoragePermissionDenied when the target is alive. The null check on the weak reference stays as it is.

A test should pin down the rationale flow. When shouldShowRequestPermissionRationale is true, checkStorageTips receives a request object. Calling proceed() on it should issue requestPermissions with the same code that onRequestPermissionsResult handles. Feeding a grant back with that code should then invoke checkStoragePermission. It is also worth checking that cancel() reaches checkStoragePermissionDenied.